The network-type helper in StartNetUtils looks up the connectivity service and the active network a second time, although it already holds the active network. The result of that lookup is never used. The duplicate work should go, and the reported network type must not change.

Right now the method fetches a second ConnectivityManager, cm1, and calls getActiveNetworkInfo() again. It then sets netType from that result, with a fallback to TYPE_MOBILE_HIPRI when the result is null. Straight after that, the code branches on activeNetInfo, the network info it already has, and works out the type again. On mobile connections it uses the radio subtype. So the first value of netType is probably overwritten on every path. The second system-service call and its null fallback only add cost and make the code harder to follow.

I will drop cm1 and net and declare netType with no initial value, and keep the TelephonyManager lookup. I am not keeping a harmless default, because then the compiler can confirm that every branch assigns netType. I still need to check that the non-mobile branch sets it; if it does not, the code will not compile. A test should confirm that Wi-Fi and the mobile subtypes report the same netType as before.